The shared UI helpers live in `com.bumptech.glide.e` and are called through members like `n0`, `g0`, `o0` and `J`, which say nothing about what they do. Call sites such as the privacy dialog launch in SplashActivity are hard to read and review. The helpers should carry descriptive names, and every caller should use them, with no change in behavior.

SplashActivity imports `com.bumptech.glide.e` and shows the privacy dialog through `e.n0(PrivacyDialogFragment(), supportFragmentManager, TAG)`. That call only runs when `PrivacyChecker.isPrivacyNeeded` and `isPrivacyDialogEnabled` are both true; otherwise `viewModel.handleExtras` runs. From its use across the app, `n0` probably shows a dialog fragment while tolerating state loss, `g0` starts an activity guarded against failure, `o0` shows a toast and `J` dismisses a dialog. I'll give that holder a readable name, AppHelpers, and rename its members to match. I'm keeping it in the same package rather than moving it, so each caller only needs its import or qualified name updated.

Here I swap the import and the one call, and the privacy branching stays as it is. Every other file that uses these members has to change in the same step, or the build breaks. That includes the detail, DIY and my-wallpaper callbacks. I'll search the project for any remaining `e.` references. Since this is only a rename, a build plus a check that the privacy dialog still appears under the same conditions should be enough.